The fire-and-forget failure logging for releasing coldboot exit audio focus goes through a different helper than the rest of the codebase uses for the same job. Failures should be logged consistently under their existing codes (182, 183) with the same messages. That keeps this handling uniform and easier to maintain.

In ActionRunner, cases 13 and 14 take a future, either errorFlow() from SessionFlows or errors() from SessionDataSource. Each passes it to ErrorReporter.report with a numeric code and a message about failing to release coldboot exit audio focus, then returns. Elsewhere the same "log on failure, don't wait" pattern is moving to Checks.logOnFailure. The GenX warm-up producer, for example, uses it for code 269 in place of ErrorReporter.logFailure. So I should switch these two call sites to Checks.logOnFailure and keep the codes, the targets and the message strings exactly as they are.

I keep the call shape the same and add no wrapping around it. Before doing that, I still need to check that Checks.logOnFailure accepts the types that errorFlow() and errors() return. I also need to find any other ErrorReporter callers that should move with it. A test should check that a failed future in cases 13 and 14 is logged under 182 and 183 with unchanged text, and that nothing blocks on it.